The real-time multiplayer game service has a few rough edges. One message handler passes the raw incoming string to the native side instead of the JSON it builds. Late room callbacks after closing a room or disconnecting can crash. The exit flag may read stale across threads.

Right now `updateRoom` returns early only when `room` is null. A room update can still arrive after `CloseRoom` or `DisConnect` has cleared `mParticipantsState`, and the method then works on a null map. Adding `mParticipantsState == null` to the same early return is the narrowest fix. I'd rather not rebuild the map there, because a closed room should not come back to life. `mGameExit` is probably written on one thread and polled on another. Making it `volatile` lets readers see the exit without adding locking.

The handler just before `JNIRecvBegin` builds `jsonobj` inside a try block. It then calls `PluginManager.nativeOnMessageResult(data)`, so the JSON it built is thrown away. It should send `jsonobj.toString()`. A test should check that this callback delivers the wrapped JSON object. Another test should send a room update after close and check that it is ignored without a crash.